The ad result state that means "a load is running" is named AdResultShown, which reads as "the ad is on screen." Code that checks it, such as the onboarding dot logic, is easy to misread. The state should carry a name that says it means loading, with no change in behaviour.

Today the AdResult sealed class documents AdResultShown as "A load is running." NativeAdLoader switches to it before calling loadAd. requestAd drops new requests while the state holds it. The shimmer shows for it only when no ad has been shown yet. In this fragment the collector sets stateLiveData to false on it, and the comment beside that check speaks of loading. The name contradicts all of these uses, and NativeAdLoader's comment even says "still marked shown." I could rewrite the comments to explain the odd name, but renaming the object to AdResultLoading removes the mismatch at its source.

This is a pure rename, so each reference has to move together or the build breaks. That covers the imports, the when branches in both FullScreenAdOnboardingFragment classes and ScreenStateCollector, the instanceof checks in NativeAdPopulator and RequestAdsCollector, and the NativeAdLoader doc comments. It is worth searching the project for any remaining uses, including strings, reflection or logs. A test should confirm that requestAd still ignores requests while loading and that the onboarding dots still get false during a load.